When a page in a Bullet container calls a bridge method that publishes an event (for example `x.publishEvent`), the event should reach that container's `IBulletContainer.onEvent` with the right name and params. Right now the provider's event callback and event objects don't line up with the callback and `BridgeEvent` contracts the methods and containers use, so containers can miss page events.

The provider registers an `IDLXBridgeMethod.EventCallback` that overrides `sendEvent(eventName, Map<String, Any?>?)`. The callback contract methods invoke is `onEvent(eventName, Map<String, Any>)`, so this override probably does not satisfy it and events never get forwarded to `container?.onEvent`. I'll rename it to `onEvent` with the non-null map type and keep wrapping the map in a `MapBridgeEvent`. `BridgeEvent` also exposes `name` and `params` as properties, which is how containers and tests read them. Both event classes implement it with `getName()`/`getParams()` functions, so I'll make `name` an `override val` in the constructor and give `params` a getter that returns the cached `paramsObject`. That keeps the conversion running once, so every read returns the same instance, and null params still become an empty `JSONObject`. `MapBridgeEvent` keeps accepting a nullable map as a defensive fallback, even though `onEvent` now always passes one.

The legacy method wrapper also has to change. If it always registers its own callback that sends events back to the page, it would shadow the provider's. So it should skip that when the `ContextRegistry` holds an `IBulletContainer`. A test should create methods through their generated Creators (via the reflective finder), subscribe to and publish `themeChanged` with a `dark` param, and assert that the container got exactly one event with that name and `dark` true. It should also assert that an unknown method returns code -2.